The email activation task still gets its request values and logging from older helpers: a statically cached environment singleton, a locale helper, an app-specific logger and an older JSON POST request class. The rest of the app is moving to the shared common utilities for device information and logging, and to the application instance for branding and scheme. This task should do the same, so that activation requests carry the same language, branding and scheme values as other calls, and logs go to one place. The request body and error handling should not change.

Today `EmailActivationTask` holds a private static `environment` field set to `AppEnvironment.INSTANCE` when the class loads. `doInBackground` builds a body map with the email, the page parameter, a language from `LocaleHelper.getLanguage()`, and branding and scheme from that cached environment. It serialises the map with `ObjectMapperFactory` and posts it through `JsonPostRequest.execute`. An `IOException` from the post becomes a `BackEndException` with the connectivity-problem key and no numeric code. Failures are logged through `AppLog.error` and `AppLog.exception`. Service error codes such as 1702 take precedence over the HTTP status. A success body that fails to parse yields an empty `DsEmailActivationResponse` with `false`.

None of this is broken on its own. The need is consistency: this task still uses the old helpers while the app moves to `DeviceInfo`, `Logger`, `App.getInstance()` and `JsonHttpClient`. If the language code or branding comes from two different sources, activation requests can drift from other back-end calls.

I will drop the static `environment` field and call `App.getInstance().branding()` and `scheme()` at the point where the body is built. I could keep a cached static reference, but that captures whatever instance exists at class load. Reading it on each call is cheap and avoids a stale reference. The language moves to `DeviceInfo.getLanguageCode()`, and I should check that it returns the same form of code the back end expects from the old helper. The post becomes `new JsonHttpClient(endpoint).postBytes(bytes)`. That must still throw `IOException` on network failure, or the connectivity mapping silently stops firing.

For logging, each call needs the matching `Logger` overload: `Logger.error(String)` for the two status messages, `Logger.logError(String, Throwable)` when the body can't be read, and `Logger.error(Throwable)` for the parse failure. I still need to confirm these signatures exist. I also need to confirm that `App` and `JsonHttpClient` resolve from this file without further imports. `DeviceInfo` and `Logger` come in from `common`. The `LocaleHelper`, `AppLog`, `AppEnvironment` and `JsonPostRequest` references disappear here, so any imports of them in this file should go. Whether those classes can be removed depends on their other callers, which still needs a look.

A test should check that the posted JSON contains email, language, branding, scheme and page, with values taken from the new sources. It should check that an `IOException` from the client still produces the connectivity-problem key and no code. It should check that an error body with code 1702 still produces `account.email.token_failed`. Finally, an unparseable success body should still return the empty response with `false`.